Grid rendering has two problems. When a grid's labels belong to an owning object, the row area is pushed right by the grid's padding, so cells sit out of line. When merged labels are resolved, a label can have its end column pushed below zero. Both should stop, and no label should end up with an invalid range.

In the layout routine, the starting left position is the row label width plus the padding width of formattedGrid. That is right when the grid draws its own labels. When hasLabelOwner() is true, the owner probably already accounts for that padding, so adding it again shifts every row. I make the padding depend on that check and leave the row label width as it is. Nothing else seems to need changing, because initialLeft takes its value from left.

In the label overlap pass, two adjacent labels that share an end column have the next label's end column reduced by one. If that end column is already 0, the result is -1, which is probably an invalid range for later code. I guard the reduction with a check that the end column is above 0. I don't clamp after the fact, because that would shrink the label anyway. Tests should pin down three things: rows start at the label width alone when a label owner exists, rows include padding when there is none, and two labels that both end at column 0 stay at 0.